The reader's cloud library can list, download and delete a chapter's versions, but it cannot push the text I have locally. When the cloud has nothing for a chapter, there is no way to contribute the text the current source gave me. That means every device or source has to fetch on its own.

Separately, AI illustrations inserted into a chapter can only be removed in roundabout ways. There is nothing on the page itself to act on.

I want two things. First, a way from the cloud chapter dialog to upload the current chapter. Uploading the same text twice should not create duplicate versions. Second, a long press on an inserted image should offer to delete that image from the chapter.

Right now the cloud versions dialog for the current chapter downloads a version on tap and deletes one on long press. Its neutral button, "远端状态", reports what the cloud holds. When the cloud is empty for the chapter, the user sees a message such as "本章暂无云端版本" and has no way forward. The session type already knows how to read the manifest and the variant payloads at their v3 paths. Writing is the direct mirror of that: store the payload under its content hash, merge the manifest, and write the current pointer.

Uploads should go under the shared book key, because every source of the book meets there. A version uploaded from one source is then visible to the others. The manifest merge should drop any variant with the same content hash before appending the new one. That way re-uploading identical text keeps a single version.

I want the upload reachable as a positive button on the versions dialog, "上传本章", so it sits next to the existing actions. The upload needs to run off the main thread. It has to fail clearly in two cases: when the chapter has no cached text ("本章尚未缓存"), and when no container is configured ("未配置书库容器").

After a successful upload, the session should be refreshed. The reader may have switched books in the meantime, so I should check the book URL before touching state. Then I update the menu's cloud state and reopen the dialog without another refresh. This way the list the user sees is the one they just wrote.

For the image deletion, the reader view's long press currently selects the pressed line's paragraph and highlights it. I can intercept before that: if the pressed line overlaps an `<img src="…">` tag in its paragraph, I hand the src, the paragraph number and the image index to the callback. Otherwise selection proceeds as before.

The paragraph index comes from counting newlines before the line's position. The tag's offset within the paragraph has to be compared against the line's span, because a paragraph may hold several images or wrap across lines. The activity then asks for confirmation with the src as the message. It reuses the existing deletion routine for AI-inserted images and toasts either "已删除插图" or "本章没有这张插图".

The tests should pin both flows down end to end. For upload: open a book whose source name is set, with a library container configured. Wait until the menu says "云书库·暂无本书", open the empty-versions dialog, and confirm. Then check that the list shows one entry starting with "本地源 · 8字" and ending in "当前", and that the menu now says "云书库·可用". Pressing upload again from the list must still leave one item.

For the image test, I'll load a chapter whose last paragraph ends in an `<img>` tag. I dispatch a down event near the bottom of the view, advance the looper a second so the long press fires, and release. The dialog message must be the src. After confirming, the stored chapter content must lose the tag, and the rebuilt text chapter must no longer contain `<img`. The test needs SystemClock, MotionEvent and Duration imports for this.